Three problems affect the login screen. When the organization field is hidden, a blank organization still fails validation, so the user is blocked by an error they cannot see. An MDM-supplied server name without a scheme, such as a bare hostname, crashes restriction setup instead of being accepted or quietly skipped. The "waiting for phone approval" progress dialog never goes away: it stays up after the second-factor result arrives and can leak when the view is destroyed. Login should validate only visible fields, tolerate bare server names, and close that dialog when it is no longer needed.

In `isServerDetailValid`, the `when` branch for the organization field fires whenever `organizationField.text` is blank, whatever `organizationLayout`'s visibility. The comment on the next branch says so: the pattern check is limited to a visible layout, but the blank check is not. If the organization input is hidden, the field is naturally empty, so validation fails and sets an error on a layout the user cannot see. The simplest fix is to gate the blank check on `organizationLayout.visibility == View.VISIBLE`, the same condition the pattern branch uses. The comment then has to say both checks apply only while the layout is visible.

In `initRestrictionsFromMDM`, the server name from the restrictions bundle goes through `toHttpUrl().host`. That call throws when the string is not a full URL, and administrators will often enter just a hostname. I will parse with `toHttpUrlOrNull()` first. If that yields null, I will retry with an `https://` prefix. If both fail, I will `return`. That `return` leaves `initRestrictionsFromMDM` entirely, the same way the existing empty-name check does, so a bad value leaves the restrictions unapplied rather than half-built. I could catch the exception around `toHttpUrl` instead, but the null-returning variant reads more plainly and falls back without exception handling. One thing still needs a look: whether the caller relies on `url` being set when this returns early.

The phone-auth dialog is the larger problem. In `flipView`, when the flipper moves to `SECOND_FACTOR` and the second factor is `PHONE_AUTH`, a `ProgressDialog` is built, shown, and dropped. Nothing keeps a reference to it, so nothing can dismiss it. Whether the user can cancel it depends on a literal whose value is unclear here, so I should not rely on cancellation. Once `getSecondAuthDetails` completes, the dialog stays over the result, and if the fragment's view goes away the window leaks.

I will keep the dialog in a nullable field on the fragment. The `authDetails` observer already sees every state, so it should dismiss the dialog and clear the field on any emission that is not `Loading`. That covers failures as well as success, and a failed phone approval must not leave the spinner hanging either. `flipView` can probably run more than once for the same factor, for example on a retry, so it should dismiss any existing dialog before creating a new one. That way dialogs never stack and the field always points at the one on screen. `onDestroyView` also has to dismiss it and null it out before calling super, because the dialog is tied to the activity context and would otherwise outlive the view. Tying it to a `DialogFragment` would survive rotation better, but that changes more than needed. A field with explicit dismissal matches how the session and audit-sync dialogs are described as being handled in this class.

There are edge cases. The observer skips null values through `?.let`, so a null emission leaves the dialog alone, which seems right. `Loading` emitted after the dialog is shown keeps it open. If `authDetails` already holds a final value when `flipView` runs, the dialog may stay up until the next emission. Whether `getSecondAuthDetails` always posts `Loading` then a result is worth confirming.

For tests, I want to pin down several cases. A blank organization with the layout hidden passes validation, and with it visible it fails with the mandatory message. An MDM server name given as a bare host produces the right host. A fully qualified URL still works. An unparseable value leaves the URL untouched without throwing. The phone-auth dialog is showing after the flip, is dismissed on success and on error, and is gone after the view is destroyed.